In HttpUtils, the upload callbacks passed to asyncHttpClient.post name their first parameter pI. That name says nothing about what the value is. Anyone reading or changing the upload code has to guess that it is the HTTP status code. The parameter should have a descriptive name.

In the upload path, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure. Both take an int named pI and hand it unchanged to callBack.successCallBack or callBack.failCallBack. In AsyncHttpResponseHandler that int is the HTTP status code, so I will rename it pStatusCode in both overrides and in the calls that forward it. Only the name changes. The null check on callBack stays. Success still passes null in place of the response bytes, as the existing comment explains. Failure still forwards pHeaders and pThrowable.

The name is local to each anonymous method, so nothing outside needs to change for this to compile. Other handlers in the class probably use the same pI name, and I should look at them so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing tests should still see the same status code reach both callbacks.